Two small helpers in the shell utilities misbehave outside a narrow setup. Converting latitude/longitude strings to a map position returns nothing for any negative coordinate, so places west of Greenwich or south of the equator never get a position. Rounding to two decimals silently breaks on devices whose locale uses a comma as decimal separator. Both should work for every location and locale.

Right now toLatLng parses both strings with parseDoubleOrZero and only builds a LatLng when lat > 0 and lng > 0. That check was meant to drop blank or unparsable input, which parses to zero, but it also drops every legitimate negative coordinate, so the Americas and the southern hemisphere never map. I'll keep zero as the "missing" sentinel and accept anything non-zero, so the test becomes lat != 0 && lng != 0. A real point lying exactly on the equator or the prime meridian is still rejected. That is an accepted cost of using zero as the sentinel, and the doc comment needs rewording to match.

roundTwoDecimals formats through a DecimalFormat built with the default locale and then parses the result back with parseDoubleOrZero. Under a locale such as German, the formatter writes "3,14", which probably fails to parse and comes back as 0. Rather than making the parse locale-aware, I'll pin the formatter's symbols to Locale.US so it always writes '.'. Tests should cover negative coordinates, blank or zero input giving null, and rounding "3.14159" to 3.14 with the default locale set to one that uses a comma.